The client full name field on the broker payment screen does not get a normal capitalising text keyboard, and the same problem affects name fields on several other forms. Names should get a letter keyboard that capitalises each word, so that staff enter them correctly and consistently.

Right now inputFullName is configured with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That constant is a text flag with no input class set, so the field reports no text class at all. Keyboards probably treat that as a bare or unspecified type, and word capitalisation may not happen. The fix is to combine the flag with its class, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. I keep the max length of 0 and IME_ACTION_NEXT exactly as they are. I don't want to drop the flag and use TYPE_CLASS_TEXT alone, as inputUserName does elsewhere, because capitalising names is the point.

The same one-flag pattern appears in the credit card, customer registration, demat, Fiber World, Metrolink and one-step verification forms, so I fix all of those the same way. I should also search for any remaining lone TYPE_TEXT_FLAG_ uses. Nothing here is easy to unit test. A check on a device should confirm that the keyboard shows letters and capitalises each word, and that Next still moves to the mobile number field.